When creating a company record, the insert and the follow-up update that sets the database and document paths are not atomic. If the update fails after the insert has succeeded, a row is left behind with stale or placeholder paths. Creation should be all-or-nothing: either the full row with its final paths is stored, or nothing is stored.

Right now create() gets a connection from ConnexionH2.getConnectionSocietes(), inserts the row with SOC_CHEMINBD and SOC_CHEMINDOC set to whatever obj holds, and then runs an UPDATE that rewrites both paths once the generated number is known. The connection probably runs in autocommit, so each statement commits on its own. A failure between the two leaves an inserted row whose paths were never updated, which the existing comment on the return admits. The catch only calls ExceptionManager.showException.

I'll turn autocommit off before the insert and commit after the final executeUpdate. To roll back in the catch, the connection must be declared outside the try and checked for null, since getConnectionSocietes itself may throw. The rollback gets its own try/catch so a rollback failure is reported without masking the first one, and autocommit is restored on both paths because the connection may be reused elsewhere. I'll leave the finally block alone. obj is still returned after a failure, with num possibly set even though the row is gone, so the comment on the return needs updating. A test should force the UPDATE to fail and check that no row for that number remains.